The storage permission list in AppConstants spells the permissions out as raw string literals. A typo in them would compile silently and the runtime request would then fail. These entries should refer to the framework's own permission names, matching the wider cleanup of magic values across the app.

Right now `storagePermissions` holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". They happen to be correct, but nothing checks them at compile time, and a reader has to trust that the spelling matches the platform. The rest of the codebase is getting the same treatment: `RecyclerView.NO_POSITION` in place of -1, `Color.WHITE` in place of 0xffffffff, and `Context.MEDIA_PROJECTION_SERVICE` and `Build.VERSION_CODES.LOLLIPOP` in place of raw values. So I'm using `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`, which needs an import of `android.Manifest`.

Those constants resolve to the same strings, so the array's contents and order stay the same. Callers that pass it to a permission request or check should behave exactly as before, though I should still look at how they use it. It is easy to confuse `android.Manifest` with the app's own generated Manifest class, so I'll import it explicitly. A test only needs to assert that the array still equals the two expected permission strings, in order.